Some fragments still take their list row types from the old `items` package, even though equivalents now live in `app.ui.items`. While both copies exist, the same kind of row can render or behave differently from screen to screen. This fragment should use the `app.ui.items` episode and spacer rows, like the other screens.

This fragment imports `EpisodeItem` and `SpacerItem` from the old `items` package. Most of its other rows, such as `BlankItem`, `NoteItem` and `SectionItem`, already come from `app.ui.items`. It also already imports `EpisodeItem2`. The other fragments are getting the same treatment, so the old `items` copies can probably go once every caller has moved over.

I'll alias `EpisodeItem2 as EpisodeItem` rather than rename every use in the body. That keeps the change to imports only, though it leaves two names for one type. `SpacerItem` switches straight to `app.ui.items.SpacerItem`.

The risk is in the code that uses these classes. In `CasterDetailFragment`, the same move means the holder check changes from `EpisodeItem.ViewHolder` to `EpisodeItem.EpisodeHolder`. Any `ViewHolder` checks, constructor arguments or field names here need a look too. `EpisodeListItem` still comes from `items` and needs checking. A test should confirm that episode taps, including the download button, still reach the right handler.